Embedding provider names break when the server's default locale is Turkish. A provider such as "openai" contains an "i", and under that locale it no longer matches its provider constant. Provider lookup and the provider names that get displayed should behave the same whatever the JVM default locale is.

Today EmbeddingModelFactory.getProviderKey upper-cases the "provider" value with the no-argument toUpperCase(). It then matches the result against EmbeddingModelProvider constant names. Under a tr-TR default, "i" upper-cases to a dotted capital I, so "openai" never becomes OPENAI and the lookup fails. The reverse problem exists wherever a provider name is lower-cased with the default locale: the valid-provider set in EmbeddingConfiguration, the provider named in AllMiniLMEmbeddingModel's configuration, and the provider name in BaseVectorStoreClient. ALL_MINILM would turn into a dotless "ı" form.

I am pinning every one of these case conversions to Locale.ROOT instead of trying to normalize characters afterwards. These are identifiers, not user-facing text, so root-locale casing is the correct semantics. I also want the Javadoc of getProviderKey to state this. A test should set the default locale to tr-TR and resolve "openai" to an OpenAI-family configuration whose getProviderType is OPENAI. It must restore the original locale in a finally block so other tests are not affected.